The notification settings screen is hard to maintain. The alarm-enabled flags are held in locals named pref1 to pref8 and pref_late or pref_last, so nothing tells a reader which reminder each one means. In saveChanges, one flag is even named pref8 while it holds the BBT alarm, and a comment has to explain the mismatch. The Android 13 notification permission check uses a bare 33 and a hand-typed permission string. I want this code readable and self-describing, with every reminder behaving exactly as it does now.

NotifActivity reads the enabled state of each alarm through SchedulerHelper.isAlarmEnabled with ids 0 to 8. It does this twice: once while building the switches and pickers, and again in saveChanges. The locals are pref1, pref_late, pref2 through pref8 in the first place. In saveChanges they are pref1, pref_last, pref2 through pref6, and then pref8, which holds id 7, the BBT alarm. That last one needs a comment warning that the name is wrong. The mapping itself is sound: period is 0, late period 1, fertile 2, pill 3, breast 4, mammo 5, pap 6, BBT 7, message 8. But every reader has to rebuild that mapping in their head, and the BBT naming invites a mistake the next time someone touches it.

I rename each local after the reminder it stands for: periodOn, periodLateOn, fertileOn, pillOn, breastOn, mammoOn, papOn, bbtOn and msgOn. Both methods get the same names, so the two read paths match. Every use follows the rename: the setChecked guards, the setup*Picker calls, and the hasTimeChanged conditions in saveChanges. With bbtOn naming id 7 honestly, the apology comment goes away. The separate read of id 8, whose result is thrown away, keeps its place. Its comment shrinks to just say that, because this pass is about naming and not about what saveChanges reads.

I considered replacing the nine booleans with an array indexed by alarm id. It would be shorter, but it trades one set of opaque indices for another. Readers would still have to know that 4 means breast, and the switch-by-switch layout of the setup code would not fit an array anyway. Named locals line up with the switch fields (periodSwitch, bbtSwitch and so on) and with the existing comments in saveChanges. That makes each block easy to check by eye.

The permission request on Android 13 uses a literal 33 and the string "android.permission.POST_NOTIFICATIONS". I switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. Both resolve to the same values, so the guard and the request do not change at runtime. The constant does require compiling against API 33 or newer, which the build probably already does given the TIRAMISU check, but I will confirm it. In applyTheme, the (View) cast on findViewById is redundant because the return type is already a View subtype there, so I drop it. The (MySwitch) casts stay as they are.

The ordering comment in the switch setup matters and stays true. Each switch gets its initial checked state before its listener is attached, so opening the screen does not save prefs or reschedule alarms. The rename leaves that order alone. The same holds for the order of blocks in saveChanges: period, late, ovulation, breast, pill, mammo, pap, BBT, with each block pairing the right flag, id and date field. Mixing up breastOn and pillOn would be easy, since their blocks are out of numeric order, so I check those two pairs carefully.

Since nothing should behave differently, a test should pin the existing behavior. Opening the screen with a given set of enabled alarms should check exactly the matching switches and enable the matching pickers. It should not save or reschedule anything. In saveChanges, changing the BBT time while alarm 7 is enabled should save and reschedule id 7, and the same should hold for each other id with its own date. On API 33 and above the notification permission should be requested once with request code 1, and below 33 it should not be requested at all.